On the compare screen, the bottom panel is supposed to show the version being compared against, but its content is built using the file path of the top version, so the two panels do not reflect their own sources correctly. Opening and closing the screen repeatedly also leaks resources: the file read when parsing each stored JSON is never closed, and the extra web views created while preparing each panel outlive the screen. The bottom panel should be built from the compared item's own stored file, and leaving the screen should release everything it opened.

Right now `initContentView` calls `initWebView` twice. The top panel uses `getContentString(ocsFilePath, parsingJson(contentBean.getStrogeFileJson()))`, and the bottom panel reuses the same `ocsFilePath` with the JSON from `compareBean`. Whatever `getContentString` derives from that `File` therefore comes from the top item's location, not the compared one. The compared item's own stored file path is `compareBean.getStrogeFileJson()`, so I will wrap it in a `File` and pass that for the bottom panel. I still need to check what `getContentString` reads from its `File` argument, probably the parent directory or nearby resources. That tells me whether a JSON file path gives it the location it expects, the way `ocsFilePath` does for the top panel.

`parsingJson` opens a `FileInputStream`, reads `available()` bytes, and never closes the stream on any path. I will declare the stream outside the try block and close it in a finally block, guarded by a null check so a failed open does not throw there. A failure to close only gets printed. The method still returns an empty string on an `IOException`. I am keeping the single `available()` read as it is, since changing how the file is read is beyond this fix.

`initWebView` creates a fresh `WebView(this)` for each call, apart from the panel it receives, and nothing ever destroys it. The activity holds no reference to these, so I will collect them in a list as they are created. In `onDestroy` I will call `destroy()` on each one and clear the list before calling `super.onDestroy()`. I am not destroying `webviewTop` and `webviewBottom` here because they belong to the layout. Whether they need the same treatment is a separate question.

A test should check that the bottom panel renders content from the compared item's location, and that finishing the activity destroys both loader views.